The loader that reads song rows for the queue still depends on a handful of small standalone helpers for the query object, cursor column lookup, query execution and date conversion. The rest of the database layer is moving onto the Room runtime types and the project's shared date converter, and this loader is now out of step with it: it cannot accept the query objects the DAOs build, and it uses a second date-conversion path. It should run on the same Room query and cursor utilities and the shared converter. Every column, null rule and date value must come back exactly as before.

Today ChildRowLoader keeps a SqlQuery for its whole life and reuses it on every call. The query is released only in finalize. Each call opens a cursor through DBUtil.query with the database and the statement, looks up all 41 columns by name through CursorUtil.getColumnIndexOrThrow, and builds a Child per row. The created and starred columns go through DateConverter.fromTimestamp after a null check, so a null column stays a null date instead of turning into the epoch. The same mapping appears twice: once in readChildren and once in the default branch of the call switch, which copies it line for line.

The problem is that this class is tied to local helper types that the rest of the DAO layer is dropping. The code that builds these loaders is moving to Room's RoomSQLiteQuery. The sibling loaders for playlists and for downloads, lyrics and song ids are switching to androidx.room.util.DBUtil and to the DateConverter in app.ui.shape. If this class keeps the old types, it no longer fits its callers. It would also keep a second date converter alive just for itself.

The straightforward fix is to change the field and constructor parameter to RoomSQLiteQuery and to import Room's CursorUtil and DBUtil. Room's DBUtil.query takes two more arguments, so I pass false and a null cancellation signal. That probably means no cursor copy and no cancellation, which matches the old two-argument call. The shared converter's method is toDate, not fromTimestamp, so both date setters switch to it. I could wrap the old helpers around the Room types instead, but that keeps exactly the indirection the other files are removing. A plain type swap also leaves the row mapping untouched, which is the part that matters.

The edge cases are mostly about what must not drift. The isNull check still runs before getLong, so a null created or starred value must still reach toDate as null. I need to confirm that toDate returns null for a null input rather than throwing. Every column is still looked up before the first row, so a result missing any column still throws before a Child is built. The reuse-until-finalize lifecycle of the statement does not change. The cursor is still closed in each call's finally, so the loader can be called repeatedly. Since the mapping is duplicated, both the readChildren path and the default branch need the identical query and converter edits. Missing one would leave the class half-migrated and probably fail to compile.

Other code has to move in step. Every place that constructs ChildRowLoader now has to pass a RoomSQLiteQuery. The playlist loader and the general query loader get the same treatment in parallel. Once nothing imports the old query, cursor, DB and converter helpers, they can probably go, but I still need to check for remaining users first. The holder.database cast to AppDatabase_Impl stays as it is.

A test should run the loader against a database with one row that has every column filled and one row where created and starred are null. It should check that all fields come back, that the null dates stay null and do not become the epoch, and that a non-null timestamp gives the same Date as before. It should also call the loader twice on the same instance to confirm the reused statement still works. It should exercise both the readChildren path and the default branch.